The UI tests for the repair app lean on a scattered set of seed helpers. MineSeed, QuoteSeed and the per-test static helpers overlap: logging in, redeeming a coupon, reading a view's text, typing into a field and checking which screen was launched. Each test repeats its own casts and shadowOf calls. The helpers should be regrouped by concern so each test reads as a short story of user actions, for example the glass-water coupon test. The behaviour under test must stay the same.

The glass-water test calls MineSeed.login and MineSeed.exchange to set up a user with a non-glass-water coupon. It then waits on a TextView cast for the surplus, types the code through an EditText cast, and inspects shadowOf(ui).getNextStartedActivity by hand, comparing the component class name. Sibling tests such as AwardNearFactoryTest and QuotesTest repeat these same patterns. The same kind of helper lives in different classes depending on which test first needed it, so a reader has to know that text comes from MineSeed while shop comes from QuoteSeed.

I'm regrouping the helpers by concern. Account and view plumbing goes in Accounts: loggedIn, text, type, started and rows. Order and coupon flows go in OrderSeed: exchange, request, quotes and shop. Location and upkeep setup goes in Upkeep. I prefer this to keeping MineSeed and adding more methods to it, because MineSeed would keep growing into a grab bag. Accounts.started should assert the component class and return the intent, so the callers' extras checks still work, like the "code" extra here. Accounts.text needs to accept an Activity as well as a View, because this test reads R.id.receive_water_surplus2 off the activity.

The assertions themselves must not move. The coupon count goes from "您还没有玻璃水券哦" to "1", the success toast appears, the row reads "领取", and the next screen is AwardNearFactoryGetGoodsUI with the first CodeInfo's No. Every test that still imports MineSeed or QuoteSeed has to be switched over, and the now-unused imports dropped. Running the whole UI suite is the real check that nothing shifted.